DataBaseConnection loads system.properties but then ignores it. It looks up a property literally named "root" and connects with hard-coded MySQL credentials. The database user and password should come from the properties file, so deployments can change them without touching code. The file handle also stays open after loading.

Right now DataBaseConnection opens a FileInputStream on system.properties and loads it. It then sets userName and password from getProperty("root"), which probably is not a key in the file. Both values are never used anyway, because DriverManager.getConnection gets the literal user "root" and a fixed password string. The stream is never closed. ClientDetails and Details load the same file the same way and leak their streams too, so I want the close handled the same way in all three.

I'll read the credentials from two named keys, dbuser and dbpassword, and pass them to getConnection in place of the literals. The JDBC URL stays as it is. I'll close the stream right after load. A try-with-resources block would be tidier, but a plain close() keeps this in line with the sibling classes and is the smallest change. One gap remains: if load throws, the stream still leaks, because the catch only prints the stack trace.

If dbuser or dbpassword is missing, getProperty returns null and the connection fails inside the existing catch. Deployments therefore have to add both keys to system.properties. A test should check that the values from the properties file are the ones that reach getConnection.